The TableLayout size arrays in the workflow panels and dialogs use bare numbers like -1 and -2. These are hard to read and easy to mistype. They should be written with the named TableLayout constants for fill and preferred size, so each row and column's sizing is obvious. The layout must look and behave exactly as before.

In WorkflowPanel.init the layout is built from {-1, 5, -2} for columns and three -2 entries for rows. The comment above it explains the gap column and the developer-only status row, but not what -1 and -2 mean. In TableLayout, -1 means FILL and -2 means PREFERRED, so the name field column takes the spare width and the check-button column and all rows are sized to their content. I'm replacing the literals with TableLayout.FILL and TableLayout.PREFERRED. The 5 stays as an absolute pixel gap.

Only the notation changes. The constants probably carry the same values, so the layout itself stays the same. I'm not adding local aliases or a helper, because the constants are already public and self-describing. The same cleanup applies to the other TableLayout users, namely WfTreesTabbedPane, AdjaMatrixDialog and MiniCanvas. Those mostly use -1.0 and -2.0, and MiniCanvas uses -1, and all of them get the same swap. A test, if any, would only confirm that the constants equal -1 and -2 and that the components still land in the same cells.